Rotating the screen while the text mark editor is open breaks it. The framework cannot recreate the editor fragment after a configuration change, so turning the device while making or editing a mark loses that work, and saving afterwards does not put the mark on the image. After a turn the editor should come back with the same mark and text, and saving should still reach the image editor. A related problem: if "No animation" is picked while an animated preview is still rendering, the GIF shows up anyway and replaces the still preview.

The fragment has only a private constructor that takes a TextMark, and newInstance stores the mark in a field. When arguments exist, they hold only "_type", and only for a non-null mark. On rotation the framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, the rebuilt fragment would have a null mark. A mark being edited would then quietly look like a new one, and saving it would probably create a duplicate instead of updating the original.

I'll add an empty public constructor and keep the private one for newInstance. For a non-null mark, the arguments will also carry the mark as a Parcelable under "_mark" and its id under "_id". In initContent, where "_type" is already read, a null mark field gets filled from those arguments. I pass the id on its own because the mark's parcel probably does not include it, which is worth checking. Without the id, the restored copy would not match the stored mark. I keep the constructor field rather than reading only from arguments, so the usual path does not change. Creating a new mark still sets no arguments, so after a turn it stays null with type 0, which is exactly the new-mark case. The typed text probably comes back through the EditText's saved state, but that still needs a look.

The preview rendering posts Runnables to the handler that build a GifDrawable from gifData. Nothing stops a slow render from landing after the user has switched to "No animation". Each of those four Runnables will return early when animating is false, so the still preview stays in place.

Tests should turn the screen before opening the editor and again after typing. After the second turn the text field should still hold the typed text. Saving should bring back the image editor with exactly one sticker showing that text. A second test could edit an existing mark across a turn and check that it is updated in place rather than added. Another could pick an animation and then "No animation" before the render finishes, and check that the preview is not a GifDrawable.